The generic paging class in app.order.ui is named PhotoPagerState. It does not page photos and is not pager state. It drives the search's song and singer pages, the home screen's singers row and the song list loaders. The misleading name makes call sites hard to read, and one file even imports it under an alias. Rename it to describe what it is, a paged feed, everywhere it is used, with no change in behaviour.

Today PhotoPagerState holds a coroutine scope and a page-loading function. It keeps a job, a reset generation counter, an item cache and a refreshCount. OrderViewModel builds three of them: songsFlow over songsPage, moreSongsFlow over singersPage, and nextPageFlow over LoadSingerPage. SongListViewModel builds songLoader and singerLoader the same way. None of these concerns photos. The name likely misleads readers into looking for image-specific logic, and the Compose file that imports it "as Feed" shows people already work around it. I'll call it PagedFeed, which matches the drawShimmerFeed and PagerFeed parameters that already name it "feed".

This is a pure rename. The constructor signature (d4.z_2 scope, R3.e_2 content) and all fields stay the same, so no call sites need new arguments. I move the class to its new name and update every reference. That means the import and the three fields here, SongListViewModel, and the Java holders that store or cast it: FormFieldsSection, SongPlayerLambda, ConditionalLabel, PagedLoader, ScrollNearEndCheck, LazyRowContent, ToggleTrigger and LoadPageCoroutine. It also covers ShimmerTiles.drawShimmerFeed and PagerFeed, where I drop the alias. Further files probably reference it too, so a project-wide search for PhotoPagerState needs to come back empty. I'm not changing the field names like songsFlow and nextPageFlow, to keep the change narrow. Nothing should behave differently, so a successful build plus the existing paging behaviour (first page loads, next page on scroll near end, reset bumps the generation) is what a test should confirm.